In the contact picker, searching in a mode that returns both chats and members can drop the matching group chats. A search is answered twice. The first answer carries the chats and members, and a later round carries members only. After the second answer, results such as a group named "Chen team" no longer appear, and only people like "Bo Chen" remain. The picker should keep the chats that the first answer found for the same query, so the user sees both people and group chats that match. A regression test should cover this.

When a search result arrives in CommonSelectFragment, the update block refreshes the empty view, the search state, the loading indicator, the index and the contact count. It also calls clearCache(). My reading is that the cache it clears holds what earlier answers to the current query produced, including the chats from the first round. When the second, members-only round comes in, the list is probably rebuilt from that cache plus the new members. Because the cache was wiped after the first round, the chats are gone.

The fix I'm going with is to stop calling clearCache() in that per-answer update path. I could instead re-request chats on every round or make the second round carry chats too. Both touch the search engine and the data model, not just the display bookkeeping. Dropping the clear is the smallest change that matches the intent: the cache belongs to a query, not to a single answer. I still need to confirm that the cache is reset somewhere when the query text changes or search ends. Otherwise results from "Che" could leak into "Chen". I also need to check that nothing else relies on the cache being empty after each refresh, such as index building or the count.

Edge cases I'll check: a new query typed before the second round arrives, clearing the search box entirely, and leaving search mode. Each of these should still start from a clean slate.

The test should build a picker with multiSelect and loadAllContacts set and selectType 102. It should put a group conversation named "Chen team" into the EngineStore under Conversation.TABLE, start search and type "Chen" into the search box found in the top bar. After idling the main looper long enough for both rounds, it should assert that dataList contains both "Bo Chen" and "Chen team". Including the found list in the assertion message will make a failure readable.